Network request types are written as bare numbers in each screen. In the add/modify subject dialog these are 279 and 311, and elsewhere 280 through 294. The number used when building a Request has to match the case in getResult by hand, and comments exist only to remind readers of this. A typo in either place silently drops the reply. Requests should be tagged with named values from one shared place, so that the sending side and the receiving side cannot drift apart and readers can see what each type means.

Right now AddSubjectDiaoLog builds its add request with type 279 and its modify request with 311. getResult then switches on r.getType() using the same two literals: the 279 branch casts to AddSchoolResponse, and the 311 branch casts to ModifyResponse. Nothing ties the two uses of each number together except the comments. The same pattern repeats across the other screens: ExpertsDataActivity uses 289, SAActivity 282, MeasurementActivity 283, ExpertsActivity 294, TheeMyLTWActivity 280 and KnowledgeActivity 281. Each request type is used in at least two spots per file, and sometimes three or four.

I'll reference named static constants in com.dalvozo.net.Const. For this dialog they are Const.ADD_SCHOOL_ACTION and Const.MODIFY. Java requires case labels to be compile-time constants, so the fields must be static final int with literal initializers. Those initializers must keep the current values (279, 311 and so on). The server side and NetManager probably don't care about the number, but keeping the values avoids any behavior change if something else inspects them. A per-file private constant or an enum would also work. An enum would mean changing Request's constructor and getType signature, which is a wider change than needed. Per-file constants would not give one place where the whole numbering is visible and checkable for collisions.

Every file that uses a literal needs the import plus both the send and the case site replaced. Missing one case would compile fine and leave a bare literal that only matches while the value stays the same, so I'll grep for the old numbers afterward. The stale comments that mention "Type 279" and similar should probably be updated later. A test could assert that the Const values are pairwise distinct and equal their previous numbers.